The project has its own null and equality helpers in CommonUtils2. Kotlin's standard intrinsics already do the same job. Call sites such as GameEventHandler2 should use Kotlin's null-parameter checks, so one consistent set of helpers is used across the codebase and the duplicate utilities can eventually go.

Today GameEventHandler2 casts its three arguments to kind, sessionId and generation. It then runs each through CommonUtils2.checkParameterNotNull with the labels "p0", "p1" and "p2" before handing off to the GameSessionController receiver. That helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the rest of the codebase is moving to Intrinsics. GameSessionKey, AsyncCallInfo, RuntimeLaunchSession, LiteGameContainerProxy and GameInfoWrapper all switch their parameter checks. Some also switch equalsNullSafe to areEqual and requireNotNullMessage to checkNotNullExpressionValue. Keeping this one file on the old helper would leave a stray dependency on CommonUtils2.

My plan here is to import Intrinsics and replace the three calls one for one, keeping the same arguments and parameter labels. The session and generation filtering after the checks stays as it is. One thing to confirm is that Intrinsics throws the same kind of exception with a comparable message, so callers relying on it aren't surprised. A test should pass null for each argument in turn and assert the exception names "p0", "p1" or "p2". It should also check that valid arguments still reach the controller.